The event bus subscriptions and posts in this SDK use raw integer IDs, such as event 4 for login success in FloaterActivity. Nothing ties a number to its meaning, so a typo or a renumbering quietly breaks listeners. Every event reference should use the named SDK event keys, so each one is readable and can be checked.

Right now FloaterActivity's login receiver subscribes with @XSDKEventSubscribe(event = 4), and it closes the floater when login succeeds. The same hard-coded numbers appear across the SDK. PostLoginProcessing posts 4, 5 and 6 for login success, failure and cancel. PayActivity posts 8, 9 and 10 for pay complete, cancel and failed, and PaymentActivity posts 9 for cancel. AccountActivity posts the internal 10004 to 10006 codes. PostLoginProcessing already subscribes through PostLoginEventKey, so named keys are the existing pattern. The problem is that the numbers are simply scattered inline.

In this file I'll import SDKEventKey and subscribe with SDKEventKey.ON_LOGIN_SUCCESS. This only works if that constant is still 4 and is a compile-time constant, because annotation values need one. The other files move over to the same keys in the same change. Behaviour should not change. A test should check that a post of the success event from PostLoginProcessing still reaches this receiver and finishes the activity.